The city-switch click handler fetches the selected grid item twice: once for its null checks and again just before broadcasting it. The second fetch and cast are redundant and make the handler harder to read. The broadcast should carry the item that was already checked.

In the click handler, the code casts gridView.getItemAtPosition(position) to CityItem and checks that it and its city name are non-null. Inside that branch it calls getItemAtPosition again, casts the result into a second local named item, and puts item into the Intent under "switch_city". Both calls use the same position, so they almost certainly return the same object. The duplicate only adds noise, and it hides that the object broadcast is the one whose checks passed. I will drop the second local and pass cityItem to putExtra.

Nothing else changes. The action is still HomeFragment.placeChangedAction and the extra key is still "switch_city". sendBroadcast and the optional onCitySelected callback also stay as they are. The comment notes that the cast fails for grids backed by String[], and one cast does that just as much as two did. The putExtra comment also still applies: CityItem must be Serializable or Parcelable. A test should check that clicking a valid city broadcasts that same CityItem under "switch_city".